Two activity-feature views rely on injected fields that nothing fills today: the strength editor's set rows and the bars of the activity history graph. Without injection, their lateinit fields crash or stay unset when the rows and bars are created. The activity UI view component should be able to inject both.

The activity UI view component has one injection entry per view or view holder, such as the cardio data collection view and the training details item holder. StrengthSetRowView needs a soft keyboard controller, a lifecycle and an accent colour. The new ActivityHistoryGraphItemViewHolder needs a PrimaryColor, and it asks the component for injection from its init block. Neither type has an entry on the component, so that call fails to compile and the row view's fields stay unset. I'll add injectStrengthSetRowView and injectActivityHistoryGraphItemViewHolder next to the existing ones, rather than passing the colour and controller through constructors, which would break the pattern the other views follow.

StrengthSetRowView is internal, so it has to become public before a public component method can take it as a parameter. The generated DaggerActivityUIViewComponent also needs matching implementations. A test should create each type through the component and check that every injected field is set. For the graph bar, it should check that a selected bar takes the primary colour.